The RTSP client repeats the same "read more bytes from the camera's TCP stream, and raise an EOFException if it has hung up" statement in every place that waits for a response header or body. This happens on restart, DESCRIBE, the paused-state reply and SETUP. The copies are identical today, but any future change to how a closed connection is handled would have to be made in about nine places, and one could easily be missed. I want that behaviour defined once so every response path behaves the same. What the client does on the wire should not change.

Right now, whenever the client waits on an RTSP response, it calls tcpSource.read(bufferData, n) and throws EOFException if the call returns -1. It does this before the header-scan loop, again inside the loop whenever bufferData.indexOf(endOfHeader) comes back -1, and inside the DESCRIBE body loop while bufferData.size() < contentLength. The four paths are restart, DESCRIBE, the PAUSED reply read when readThread is null, and SETUP. Each one has the same inline pair: the read and the EOF check. Most pass 512L. The DESCRIBE body read passes contentLength - bufferData.size().

The code works. The problem is that "camera hung up" is encoded in many separate copies. If I later want to log the disconnect, change state, or wrap the exception with context, I have to find and edit every copy. Missing one would leave a path that reacts to a closed socket differently from the others. It is also easy to write a new read and forget the -1 check entirely, and then a scan loop would spin on a dead stream.

I'll pull the pair into a small private method, readMore(long byteCount), declared to throw IOException. It reads up to byteCount bytes into bufferData and throws EOFException on -1. I considered a larger helper that also does the whole header search, since that do/while with remainingBytesInBuffer appears four times. But those loops differ: the DESCRIBE one prints debug lines, and the restart path sets state first and does not reset remainingBytesInBuffer. Merging them would be more invasive and would risk changing behaviour. Factoring out just the read plus the EOF check is the smallest shared piece that is truly identical everywhere.

Behaviour has to stay exactly the same. The byte counts passed in keep their current values, including the computed remainder for the DESCRIBE body. The exception type stays EOFException, so any existing catch blocks should still match. They probably catch IOException or EOFException, but it's worth a quick look to confirm. The helper reads the bufferData and tcpSource fields directly, just as the inline code did, so the threading assumptions are unchanged. The System.out.println("Read Describe") calls stay at the call sites. Every call site must already be in a method that can throw IOException, because the inline code threw EOFException there, so no signatures need to change.

Tests should pin the closed-connection behaviour on each path. If the fake source returns -1 before a full header arrives in DESCRIBE, SETUP, the paused reply and restart, each should end in EOFException. The same applies if the stream closes partway through a DESCRIBE body shorter than Content-Length. Headers that arrive split across several short reads should still be assembled, with remainingBytesInBuffer computed as before.